Screens across the app inherit from a project-specific app.fragment.BaseFragment instead of the standard AndroidX Fragment. Every fragment, and every helper that holds a fragment reference, should work against androidx.fragment.app.Fragment directly. That removes a needless layer and keeps all the fragment code on one common type.

CategoryLongClickListener keeps a kind and an owner typed as app.fragment.BaseFragment. The constructor takes one too. The comment says kind 0 serves movies and any other kind another screen, which probably covers series, given the SeriesBaseFragment import. The owner's real classes include MoviesBaseFragment and probably a series base fragment. Once those classes extend androidx.fragment.app.Fragment instead of BaseFragment, this field type no longer fits, so I widen the import, field and constructor parameter to Fragment. FocusUpKeyListener needs the same change.

Any casts inside onItemLongClick to a movies or series type should still work, since those types stay Fragment subclasses. I still need to check that nothing in the body calls a method that only BaseFragment provided. The same check applies to every caller that constructs this listener. A test should long-press a category in both kinds and confirm the lock/move/cancel dialog still opens for the right owner.